The call-back request's phone step is drawn as a bare text field labelled "Phone" plus a "Continue" button. That button shows whether or not anything has been typed. The step also appears and vanishes abruptly once a reason is chosen. This does not match the app's real phone-input content, which other screens use. That content has the German "Weiter" button, shows it only once the user has typed, and lets the step slide into view.

The phone step should look and behave like the app's phone-input content, with "Weiter" leading on to the time step. The end-to-end call-back test should follow the new label.

Right now CallbackScreens renders the phone step with `state?.phoneInput?.let`. Inside it sits an OutlinedTextField wired to PhoneInputUpdater, enabled by `phone.isInputEnabled`, plus a hard-coded "Continue" button that calls `resetSubmit()`. That hand-made version ignores the phone state's own notion of whether the continue button is visible. It also pops in and out without animation, so it drifts from the shared phone-input UI.

I want to reuse PhoneInputContentLambda and feed it a PhoneInputInteractions built from three callbacks. The first is a no-op for the first slot. The second forwards typed text to PhoneInputUpdater. The third is `resetSubmit()` for continuing. Reusing that content, rather than tweaking labels in the local copy, keeps the callback step consistent with every other phone input.

I wrap it in AnimatedVisibility keyed on `phone != null`. I still guard with `if (phone != null)` inside the block, because the visibility scope can keep running its content during the exit animation after phone has turned null. The lambda gets invoked with the AnimatedVisibility scope as its receiver. The OutlinedTextField import goes away.

Because the shared content probably shows its button only when `isContinueVisible` is set, CallbackViewModel's `onPhoneInputChanged` has to set `isContinueVisible = true` alongside the new input. Otherwise "Weiter" would never appear after typing. The null-safe update stays as it is, so typing before the phone input exists still does nothing.

The comment on CallbackScreens should name the new content and the "Weiter" label. CallbackFromStartTest must click "Weiter" after typing the number. It should still reach the time step, pick a slot and send. That pins down that the shared button is visible after typing and still calls `resetSubmit()`.